The media model classes that feed the player implement a Playable interface through Java-style getter methods, and they import it from packages that are not under com.selsatra. The player now lives under com.selsatra.player, and its Playable exposes Kotlin properties, so these classes no longer compile. They should implement that interface so that audio, video and widget items all play through the one shared player.

This class is Serializable and implements Playable using `player.Playable` and overriding functions such as getPlayableCover, getPlayableUrl, getPlayableUri and getDownloadInputUrl. In the player package, Playable now declares read-only properties: playableUrl, playableUri, playableTitle, playableSubtitle, playableCover, playableIsVideo and downloadInputUrl, plus excludeUrl. The Kotlin getters no longer match anything, and the import points to the wrong package. Media and Video have the same problem and need the same treatment.

My fix is to switch the import to com.selsatra.player.Playable and turn each getter into an `override val … get()`. The bodies stay as they are, so behaviour does not change. I keep the nullable types that the interface declares. Media narrows some of these to String, but here nulls are real: playableUri and downloadInputUrl return null, and the cover can be missing. playableIsVideo and playableTitle still delegate to the first media's properties, which now resolve as Kotlin properties. The small override that returns false looks like it belongs to excludeUrl and can stay a function. A test should build an instance with a first Video media and check that playableIsVideo is true, that the cover is the first file id, and that the uri is null.